The mock-O topic card screen misbehaves in a few failure cases. Tapping record before the card has loaded crashes the screen. When loading the card fails, the loading dialog stays up and the user sees no message. When fetching the learner list fails, the pull-to-refresh spinner keeps spinning and load-more never resets. Errors should close the loading UI cleanly and show the message.

In the click handler, the record branch builds the recording file name from topicCard's topic id, subject and card id plus the user id. It does this without checking whether topicCard has been set yet. If the user taps record before the card request returns, or after it has failed, that dereference throws. I'll leave the switch case with a break when topicCard is null. Disabling the button until the load finishes would spread state across more places. The card request's onError callback currently does nothing, so the dialog opened for the load is probably never dismissed. I'll have it run on the UI thread, since the callback may not arrive there, then call DialogUtils.removeDialog(context) and show msg in a short snackbar on layoutView. This mirrors how the learner-list failure already reports its error.

That learner-list failure branch already clears the adapter data, sets the error view and shows the result message. It never calls mSwipeRefreshLayout.setRefreshing(false), though, and it never tells the adapter that load-more failed. I'll add both. loadMoreFail applies only when !isRefresh, because a refresh has no load-more in progress. A test should cover tapping record with a null card (no crash, no dialog), a failed card load (dialog gone, snackbar shown), and a failed page load in both refresh and load-more modes.